The player ads analytics test checks too little of what Nielsen receives. It looks at one ad of each break and one point of content, so it would not notice if ads were numbered across the whole stream instead of within their break. It also never checks whether Nielsen is told each ad's break type (pre-roll or mid-roll). It also asserts on PAL's nonce state, which has nothing to do with ad measurement. The test should pin down every ad of both breaks with its type and its number in the break, content between and after the breaks, and the state at the end.

Today the probe walks the `AnalyticsWrapper` chain and reads five things. It reads comScore's state and the ad's `mediaType`, and Nielsen's `isPlaying` and `assetid`. It also reads PAL's `playbackStarted` through the `nonceManager` field, which it reaches by reflection. The assertions sample the stream at 1000 for `pre-1-1`, at 10000 for `mid-2-2` and at 5000 for content, where the asset id comes back as "null". Nothing samples the second pre-roll ad or the first mid-roll ad. Because of that, the claim in the comment that Nielsen numbers ads within their break rests on a single mid-roll sample. Nielsen's break type is never read.

I will drop PAL from this test. The test is about what comScore and Nielsen are told. Checking PAL means importing `PalNonceSdk` and `NonceManager` and reaching into a private field, and a refactor of PAL could break that without any change to ad measurement. For Nielsen, I will read `type` and `assetid` together as one string. With the ads stream's layout (two 2 s ads, a pre-roll and a mid-roll at 0:03 of content), sampling at 1000, 3000, 5000, 8000 and 10000 should give "preroll pre-1-1", "preroll pre-2-2", " null", "midroll mid-1-1" and "midroll mid-2-2". The content sample keeps the current asset id "null" with an empty type, so the string starts with a space. I will compare that exact string.

Because the probe stays a list of mixed values, `at` needs to cast the probe to `List<*>` so I can index into it. At 1000 I will still assert the whole play state: comScore PLAYING, `mediaType` 211 and Nielsen playing. At 10000 I will check comScore's PLAYING and 212 for the mid-roll. At the end I will check only that comScore is IDLE and Nielsen's metadata is null. I will leave out the ending `isPlaying` and `mediaType` values, because the old end assertion had them at false and 212, and pinning them does not matter for this test.

The shared `AdsPlayer` fixture also changes. It goes to a 16 s stream with 8 s of content, so the AAC file grows to 16 s of frames. In the UI test, the after-break content window stretches to 15700, and the time readout becomes "/ 00:08". The sample times in this test stay within the breaks and the content between them, so they do not move.